The game view behaves wrongly in two window modes. In fixed mode the view's width and height come from a different size than the one the start-up settings set and the horizontal centring uses, so the view and its offset can disagree and a configured start-up size does not show. Fullscreen requests also seem to be gated on a flag and screen object that are probably not the ones the display-mode code sets up, so entering and leaving fullscreen may never happen. Fixed mode should use the configured size consistently, and fullscreen should act on the real screen.

In resizeGameView, fullscreen handling depends on DisplayState.enabled and passes DisplayContext.device to FullscreenManager.exitFullscreen and FullscreenFactory.create. If a fullscreen exists and the request has a different mode or size, it is left first. In mode 3 with none present, one is created. If mode 3 still has no fullscreen, the method recurses with the loader's window mode and sizes of -1. In the fixed-size branch, UiConstants.viewWidth and ClientState.viewHeight come from client.baseWidth and client.baseHeight, but client.offsetX centres the view using client.canvasWidth. So the view size and its centring offset come from two different fields.

The screen that the display modes are read from is DataEntry.sharedCache, and whether fullscreen can be used is probably held in ArchiveHelper.fullscreenAvailable. If so, the current gate and device are likely never set, and every mode-3 request falls through to the fallback. I will point all three checks and both calls at those two. For the size, I want one source of truth: client.canvasWidth and client.canvasHeight. The start-up settings in GameLoader and CodeKey write to startupWidth and startupHeight today. I will have them write to canvasWidth and canvasHeight instead, and the fixed branch here and the matching branch in ResourceLoader will read them. I could instead copy canvasWidth into baseWidth, but that keeps two fields that can drift apart, which is the bug in the first place. The settings still change the size only when both offsetX and offsetY are not -1.

The drag-area reset in ReadUtils reads viewWidth and viewHeight, so it will follow the new size automatically. Its layout fields get clearer names while I am there. Tests should check three things. With a configured start-up size in fixed mode, viewWidth and viewHeight equal that size and offsetX centres it within the frame. When fullscreen is unavailable, a mode-3 request recurses with the loader's mode. A mode-3 request with a new size leaves the old fullscreen before making the new one.